The payment popup, like several other popups, registers itself with BusUtils twice: once in onCreate and again in onAttachedToWindow. Each popup should register only once, tied to its window lifecycle, so the "close_order" post after a successful payment still reaches closeOrder and closes it.

In CenterBottomPayPop, onCreate calls BusUtils.register(this), and onAttachedToWindow calls it again, so the first time the popup is shown it registers twice. The comment explaining why the popup needs the bus (so "close_order" reaches closeOrder) sits on the onCreate call. CenterPayPopup and BottomAttriPopup have the same duplication. Depending on how BusUtils handles repeat registration, this is redundant at best and may deliver events more than once at worst. I'll keep the registration in onAttachedToWindow and drop the one in onCreate, because attachment is the hook that runs every time the popup is shown. I'll move the comment there too. onCreate probably runs only once, so a registration there alone would not pair with any unregister done on detach, which still needs a look.

The same fix applies to CenterPayPopup, BottomAttriPopup, BottomConfirmPopup and BottomBoxSizePopup. For the last two, I still need to confirm that a registration in onAttachedToWindow remains after the onCreate one goes, so they keep getting events. A test should show a payment popup, post "close_order", and check that closeOrder runs exactly once. It should also dismiss and re-show the popup and check that the event still arrives.